Reporting a video or user from the report screen does not work. The list of report reasons does not load, and submitting a report does not reach the server. This matters more now because the city video tab's player is getting a report control that opens this screen. Reporting should load its reasons and send the report to the app's API server, just as the app's other requests do.

Report2Activity passes bare paths to the presenter: "/report/queryReportReason" to addGet when loading the reasons, ten per page, and "/report/report" to addPost when submitting the report. Other callers build full addresses with BaseRequestApi.getUrl. The new footprint call in SuperShortVideoView1 does this with BaseRequestApi.getUrl(BaseRequestApi.URL_USER_FOOD_ADD). So the presenter probably does not add a base itself, and the relative paths never reach the API host. Changing the presenter or the network layer to prepend a base is the other option, but it would affect every caller that already passes a full URL. Wrapping the two paths where the activity uses them keeps the fix local and matches the existing convention.

The only other change is importing BaseRequestApi. The request maps, the callbacks and the success toast stay as they are. A test should open Report2Activity, either directly or through the new report control on the city video view. It should check that the reasons list fills from the test server and that submitting sends reportType and targetUserId to the report endpoint, then shows the report_success toast.